When a user changes their password with a wrong old one, the refusal should come from the server's own check. The member data the app receives carries no password to compare locally. The app should still show "密码错误", leave the stored password alone and keep the user logged in.

The test for a wrong old password already checks the visible outcome. It checks the "密码错误" toast, the stored password in `server.store()` staying equal to `PASSWORD`, and `getLoginUserInfo()` staying non-null. None of that shows where the refusal came from. A local comparison could produce the same toast. But the member the server hands out holds no password, so a local check has nothing real to compare against. The real decision has to be the server's answer to the update.

I want the test to pin this down. After `openUpdate()` I call `logRequests()`. After the toast I assert that exactly one `PUT /api/members/1 -> 403` was asked. That count catches two failures. It fails if the app never sends the request, and it fails if the app retries. It also ties the toast to the 403. The forgot-password test for an unknown name uses the same logging, but the other way round: it expects no PUT at all. I still need to confirm that the update screen maps a 403 to "密码错误" and does not log the user out.